The street-cleaning map screen works, but its code is hard to follow because of unclear names. The two panels are called "one" and "two". The method that parks the car is called "Hadippa". The current-location field is written as "mLOCATION", as if it were a constant. In onLocationChanged, the parameter shadows that field and sits next to an empty if-block. The helper tasks that fill and show the panels use the same vague names. I want descriptive names throughout, with comments that match them. Nothing about what the app does should change, so later fixes to the parking flow are safer to make.

This fragment tracks two locations. mLOCATION is the user's position. It is seeded from the "carlat"/"carlon" preferences, with defaults of 41.85 and -87.65, and it is replaced in onLocationChanged. carpos is the car's position, and it is deliberately aliased to the same Location object until the first fix arrives. Parking happens in a private method named Hadippa. It is reached in three ways: from the marker-click dialog's confirm button, directly when no parked marker exists yet, and from onMapLoaded when the "carparked" flag is set. The two LinearLayouts for the info panel and the button row are public static fields named one and two. clearLocation hides them, and the getStreetCleaning task shows them again.

The problem is readability, not behaviour. Nobody can tell what Hadippa does or what one and two hold without tracing the code. The comments already try to explain this, for example "parking in Hadippa also changes mLOCATION". onLocationChanged is the worst case. Its parameter is also named mLOCATION, so it shadows the field. It has an empty `if (this.mLOCATION != mLOCATION) {}` block, and it needs a comment just to say that only the `this.` assignment touches the field. After that line, every use of the name refers to the parameter, which happens to hold the same value.

I'll rename by meaning. Hadippa becomes parkCar, mLOCATION becomes mLocation, and one and two become streetCleaningInfo and streetCleaningButtons, which matches their view ids. The marker-click argument argm1 becomes marker. In onLocationChanged, I rename the parameter to location, assign mLocation = location, and drop the empty block along with the comment explaining the shadowing. The null check and the moveCamera call use location, which is the same object the field has just taken, so the result doesn't change. I'm not reworking the carpos/mLocation aliasing or the duplicated "carparked" check in onMyLocationButtonClick. Those are real oddities, but changing them would change behaviour, and this pass should be a pure rename. The comments describing the aliasing stay, updated to the new names.

The renames cross file boundaries. getStreetCleaning has its own fields named one and two, looked up by the same ids, plus a constructor parameter named x. I'll rename those to match so the code reads the same in both places. getArea declares one and two as well and gets the same rename. Since one, two and mLOCATION were public, I still need to search the project for any other class reaching StreetCleaning.one, .two or .mLOCATION. Those would break the build rather than fail quietly, which is useful, but I want to catch them before building.

For edge cases, the main risk is a missed rename that still compiles against a different symbol. Inside onLocationChanged, a leftover reference to the old name would previously have resolved to the parameter, so I'll read that method carefully. Once the parameter is renamed, mLocation there means the field. The comments mentioning Hadippa and mLOCATION, including the Javadoc on clearLocation and the line comment about shouldZoom, should be updated too, so the prose doesn't refer to names that no longer exist.

Because this is meant to change nothing observable, tests should pin down current behaviour. A location fix delivered to onLocationChanged should end up in mLocation. Tapping the red marker with no parked car should store the position and set the car without a dialog. With a parked car, it should ask for confirmation first. clearLocation should hide both panels and keep the stored coordinates. Restoring a saved parked state on map load should still place the car. If those pass both before and after the rename, the refactor is clean.